The game screen's draw loop has some fragile spots. If anything throws while a frame is being drawn, the locked canvas is never released, and the surface is left stuck. The loop flag is read on the draw thread but set from other threads, so a stop request may not be seen promptly. Calling stopGame from the draw thread itself, or before the thread exists, hangs or crashes. The wanted result is that the game view stops reliably from any caller and always gives each frame back to its surface.

Right now Paint() locks the canvas and then draws the background. It updates positions through logic.updateLocations and pastes the objects for the current game state. It calls unlockCanvasAndPost only at the very end. An exception anywhere in between skips the unlock, so the holder stays locked and later frames cannot get a canvas. Separately, running is a plain boolean. run() polls it on the draw thread, but stopGame writes it from another thread. Without visibility guarantees, the loop may never observe the change. stopGame then unconditionally calls mThread.join(). If the draw thread calls it (for example when game logic ends the game), the thread joins itself and blocks forever. If startGame never ran, mThread is null.

My fix has three parts. I make running volatile, which is the smallest change that gives cross-thread visibility for a single flag. A lock or an AtomicBoolean would add nothing here. I wrap the drawing in try/finally so the unlock always happens. The unlock is guarded by a null check because lockCanvas can return null when the surface is not available, and posting a null canvas would throw. A null canvas will still fail at the first draw call, but at least nothing is left locked. In stopGame, I join only when mThread is non-null and is not the current thread. The doc comment needs updating, because it currently says startGame must have run. The menu and splash views have the same pattern, so they get the same treatment.

Tests should check three things. A frame whose drawing throws still posts the canvas. stopGame called on the draw thread returns without deadlocking. stopGame called before startGame does not throw.